The stream names on the Line register screen bindings don't match the fields they read. `phoneInputEvents` reads the password view, `passwordInputEvents` reads the phone view, and `loginClicks` is really text changes from the notes field. Anyone wiring the form reads the names, so they should say what each stream carries.

In the bindings class each property wraps one view: `emailInput`, `passwordInput`, `phoneInput`, `confirmInput`, `notesInput`, `submitButton` and `messageText`. The property names don't match what they wrap. `phoneInputEvents` reads `passwordInput`. `passwordInputEvents` reads `phoneInput`. `loginClicks` is a `textChanges()` stream, not clicks. I'll rename them to the role each field plays on this form. `passwordInput` becomes `refCodeInputEvents`, `phoneInput` becomes `mobileInputEvents`, `confirmInput` becomes `passwordInputEvents`, and `notesInput` becomes `usernameInputEvents`. The view ids keep their odd names. Renaming the layout ids would reach into the XML and other screens, and I don't know what else uses them.

The wiring must not change. In `LineRegisterActivity` each `subscribeSafely` call needs to take the renamed property and keep its handler and index. For example, `usernameInputEvents` still goes to `LineSignUpConsumer` with index 1, and `refCodeInputEvents` to `FormEventHandler` with index 1. Because `passwordInputEvents` now points at a different view, any remaining callers of these names probably need checking. A test should confirm each handler still gets events from the same view as before.